The recognition result screen no longer builds against the shared library the app now depends on. Its imports and calls still point at the old recognition API, Base64 helper, file utilities, dialog parameters and base-activity hooks, and resource references are split between two R classes. The sibling screens are being moved over the same way, so this one needs to match. There is also a logic bug: when the service answers "非动物", the screen does not treat it as a non-result, although the other "非…" answers are caught. Recognition, delete and closing must keep working as before.

Today Recognition1Activity imports R from com.ralnoza.hua but reaches into com.image.recognition.R by full name for the layout and for the red dialog colour. It sends images through RecognitionApi.recognize after encoding them with Base64Util. It uses FileUtils from com.library.common.util, and it overrides adCloseCallBack, calls showLoadingText and showErrorTip, and passes desc and rcolor to CommonTipsDialog. All of these names belong to the library surface the project is leaving. ShareActivity is moving to app.calorie.FileUtils, app.calorie.ImageUtils, BaiduImageApi and android.util.Base64, and SplicingActivity to app.calorie.ImageUtils, so this activity has to follow or the module will not compile.

I'll use one R import, com.image.recognition.R, and drop the fully qualified uses so the resource references agree. FileUtils comes from app.calorie. getFileLength becomes getFileSize and compressImage becomes compressAndSave, with the same arguments. The 2.2 MB threshold and the quality formula stay as they are. The timestampFileName call already matches the name ShareActivity now uses. For encoding I'll call android.util.Base64 directly with NO_WRAP, as ShareActivity does. The request body must not contain line breaks, and the platform's default flags would insert them. I can't be sure Base64Util.encode avoided line breaks either, so I still need to check that the service accepts the NO_WRAP output the same way. BaiduImageApi.classifyWithToken is the same call ShareActivity makes. Its RecognitionCallback reports failures through onError, not onFailure, so I'll rename the override. The failure body stays the same: it shows the empty view with "识别失败" and shows a toast.

The base-activity hook is renamed too, so adCloseCallBack becomes onAdFinished. The qib2 click handler also calls this method directly, so both places must change together. Otherwise the button would call a method that no longer exists, or skip the close path. The finish stays posted on the top bar so it runs after the current callback returns. In the delete dialog I'm only renaming things: content replaces desc, rightTextColor replaces rcolor, and showLoading replaces showLoadingText. The threaded delete of child rows and then the parent record doesn't change.

The bug fix sits in the success branch. The first test is result2.equals("非动物"), but result2 is the result model, not a string. That is clear from the loadName(mType) calls on it in the next clauses. Comparing it to a String literal is probably never true, so a "not an animal" answer falls through to the normal result display. The other three checks already compare loadName(mType). I'll write the first one the same way, which keeps the four checks consistent and doesn't need a new helper.

There are a few edge cases. mType is passed straight through to classifyWithToken, so I should confirm that BaiduImageApi reads the type codes the same way RecognitionApi did. If the mapping differs, this screen would silently ask for the wrong classifier. Unreadable files still take the bytes == null path, which dismisses loading and shows "文件错误", now through showError. I also want to confirm that showError takes the same view-and-message arguments as showErrorTip did.

For tests, the key case is a stubbed response whose name is "非动物": the screen should now take the same branch as "非植物", "非果蔬食材" and "非菜". I'd also check that the encoded string contains no newline characters, that a file at or above 2.2 MB is compressed while a smaller one is not, and that both tapping qib2 and the ad-finished path close the activity exactly once.